The Java message generator only works on one Windows machine. The input XML file and the output directory are hard-coded as D:\eSpaceEcsSDK\... paths, and every output file path is built by gluing on a backslash. On Linux or macOS, or with a checkout somewhere else, it cannot find its input, or it writes files with odd backslash-laden names. I want to point it at any metadata file and any output directory from the command line, and have it write the expected files on any OS. With no arguments, today's behaviour should stay as it is.

Right now main reads a fixed fileName under D:\eSpaceEcsSDK\ecs4android\tools and calls generateAll with a fixed D:\ src path. Both generateAll, which writes AllMsg.java, and generateOne, which writes one class per metadata element, join sdkPath and the file name with a literal "\\". On a Unix file system a backslash is an ordinary character. So instead of writing into the directory, the generator creates files next to it named like "msg\AllMsg.java".

The smallest fix is to take the input file from args[0] and the output directory from args[1]. Each falls back to the current Windows default when it is missing, so existing invocations keep working. The length checks are separate, so passing only the input file still uses the default output directory. For the joins I'll use File.separator instead of "\\". Building a File(parent, child) would be tidier, but FileOutStream.clearFile and the FileOutStream constructor take String paths, so keeping string concatenation is the least disruptive choice. The same backslash joins exist in the C# and C++ generators (GenerateCSharp, GenerateCpp), which belong to the same tool set. They should get the same treatment so the whole tool behaves the same way, and the comments there that describe the Windows assumption can go.

Edge cases: a trailing separator on the output argument produces a doubled separator, which Java file APIs tolerate. The defaults stay Windows-specific, so on other OSes callers must pass arguments. A test should run generation into a temporary directory and check that AllMsg.java and one file per element appear inside it, not beside it. It should also check that running with no arguments still resolves to the old default paths.